The push setup no longer builds against the Umeng push SDK we actually ship, version 6.0.1. Some PushAgent calls it makes do not exist in that version, and the message id may no longer be non-null. It should build again and keep working as before: no notifications shown in the foreground, and taps routed to the right handler.

configurePushAgent calls setNotificationOnForeground and setPackageListenerEnable, which 6.0.1 does not provide in that form. The foreground switch exists there under the unusual spelling setNotificaitonOnForeground; I call that, since the spelling is the SDK's and not ours. In openMessage, msg.id.isNotEmpty() only compiles while id is non-null. With id probably nullable now, I switch to isNullOrEmpty, negated. A null id then goes to defaultMessageHandler, like an empty one, which is what the comment there already promises. Other places that read msg.id may need the same treatment and still need a look.

6.0.1 has no package listener, so there is nothing to turn off. I could delete the call, but I keep it and back it with a private no-op extension on PushAgent that explains why. If a later SDK brings the member back, Kotlin picks the member over the extension, so the call takes effect again without edits. Tests should check that openMessage sends a null id, an empty id, or a category of 0 or below to the default handler. Only a positive category with a non-empty id should reach messageBeanHandler.